TierDraftAction refers to ItemUpdater, IndexNotice and ArrayUtil, which do not match the classes the rest of the community code uses. The file therefore does not line up with its neighbours. Worse, the default branch opens the anime search with a notice that the composer's search-target handling does not recognise as a tier. The file should use the shared types, so that picking an anime for a tier lands in the right tier.

Today the action does at least four things, three of which matter here. Case 2 builds an ItemUpdater(23) and passes it to viewModel.updateItemAt at itemIndex. The indexed loop calls ArrayUtil.throwIndexOverflow when the counter goes negative, then `throw null`. The default branch hands viewModel.setNotice an IndexNotice(itemIndex). setNotice is what opens the composer's anime search. The search target is a TierType, and CallbackAction and CreatePostUiState.getAnimeIds branch on it. The per-tier variant is the Tier class in this same package, with index-based equals, so the default branch should build a Tier(itemIndex). No import is needed for it.

For the updater I use ModuleLambda from app.auth, the indexed lambda group HomeLazyContent already uses, and keep index 23. I still need to confirm that index 23 there is the updater body this case expects. The overflow call becomes v6.n_2.t(). Its name is unclear, so I'll check that it really throws on index overflow, and I'll keep the `throw null` after it. Other callers of ItemUpdater or IndexNotice probably need the same treatment and still need a look. A test should pin down that the default branch sets a notice equal to Tier(itemIndex), and that case 2 updates the item at itemIndex.